The scratchings and rider-alteration screens, along with several feed and ad helpers, depend on opaque names whose meaning is unclear: the ad-size type `g_2` with members like `g_2.m`, and a `h0()` call on Joda `DateTime` for comparing meeting dates. This makes the code hard to read and fragile to maintain. I want these uses expressed through the standard Google Mobile Ads and Joda-Time APIs, with the same behaviour as today.

In `ScratchingsResultController`, meetings are filtered by comparing `meetingDate?.h0()` against `selectedDate.h0()`. The comment and the intent make clear that this compares calendar days: a meeting matches the selected date regardless of time, and a null date never matches. I'll use Joda's `withTimeAtStartOfDay()`, which truncates to the start of the day in the DateTime's own zone. Null safety stays, because a null `meetingDate` yields null and so never equals the selected day. The MREC ad is built with `g_2.m`, imported from `dd.g_2`, and that should be `AdSize.MEDIUM_RECTANGLE` from `com.google.android.gms.ads`.

The same cleanup applies to `RiderAlterationsController`, `UiMeetingMapper`, the GAM size mapper (`g_2.i` becomes `AdSize.BANNER`), and the feed and premium-tips controllers. Those controllers also get clearer named arguments on their rows, which means updating the row constructors to match. The stale comments that still mention h0() should be reworded. A test should check that a meeting later in the same day matches, that one on the previous day does not, that a null date never matches, and that "ad-m-banner" maps to BANNER while other types map to MEDIUM_RECTANGLE.